The recommend banner decides between a static rounded image and an animated PNG by comparing `is_dynamic` against a bare `0`. That magic number hides its meaning and can drift from the model's definition. The check should use the model's named static-image value, with behaviour unchanged.

Right now the banner binding in `RecommendFragment` loads a Glide image rounded to 8dp and hides `cornerView` when `bannerModel.getIs_dynamic() == 0`. Any other value takes the APNG path, which falls back to the static path if the loader throws. The literal `0` says nothing about what it means. If the model ever changes its encoding, this check would silently disagree with it. `SidebarModel` probably already defines `STATIC_PNG` for this purpose. I need to confirm it exists and equals 0, because the lines here only ever compare against 0.

I'm keeping the equality check and the branch order, not flipping it to test for a "dynamic" value. That way every non-static value, including unexpected ones, still goes to the animated path with its existing fallback. This is a pure readability change, so behaviour should stay identical. A test would pin that a model with the static value takes the Glide branch with `cornerView` gone, and that any other value takes the APNG branch. Other places that compare `is_dynamic` against 0 are worth checking for the same treatment.